The account-binding screens read the shared app state under several names that probably mean the same thing: selectedDevice and currentDevice for the chosen device, currentUsername and currentSn for the serial. They should all read one consistent set of state, so the "own device" portal login decides correctly.

When a device arrow is tapped, DeviceArrowClickListener stores the device in AppState.selectedDevice. In cloud mode, if AppState.currentUsername equals that device's serial, it forces proxy "1" and address portal.example. Other code reads the same facts under other names. AccountBindActivity uses currentDevice for the session query and currentSn for the bound check. The upload tasks read sessionInfo.getAboxId(). Scattered aliases like these can drift apart. The device stored here might then not be the one the session query reads. I want one name for each fact: networkDevice for the chosen device, deviceSn for the serial, and accountLogin for the mode flag.

I rename everything at once rather than keep the old names as aliases, because aliases only hide the drift. The same condition must change in the same way in AccountBindHandler, AccountDeviceAdapter's serial check must move to deviceSn, and the AppState declarations still need a look. Because onClick sets networkDevice before it reads it, that read is never stale. deviceSn must not be null; the adapter's check against "" suggests it probably defaults to empty. A test should check both cases. Tapping your own device in account-login mode should route through portal.example with proxy "1". Any other device should keep its own status and address.